The adapters, activities and fragments are full of Kotlin compiler warnings about needless casts after findViewById, redundant !! on values that cannot be null, and leftover vars and aliases. The noise hides real warnings. The code should compile cleanly with the same behaviour.

In NewsAdapter the ViewHolder's init block casts each findViewById result with as TextViewFont, as ImageView and as CardView. The fields title, img and newsCard are already typed, so the generic call can infer the type from the assignment and the casts only draw "no cast needed" warnings. The long-click handler on holder.img also calls context!! for Lc.isAdamin and Lc.queue. The constructor declares context as a non-null Context, so those !! are redundant. I will drop the casts and the !!. I will not add explicit type parameters here, because the declared field types already give inference what it needs. Elsewhere, in MarketAdapter's holders, the vals have no declared type, so there I write findViewById<TextViewFont> instead.

This is cleanup only. The same views are looked up, and the admin check and the delete request are unchanged. A smoke test should confirm the news list still binds its title, image and card, and that an admin long-press still shows the toast and sends the delete request.